The XML writer for message-driven bean descriptors decides whether to emit attributes such as listener-threads, dequeue-retry-count, dequeue-retry-interval, transaction-timeout, max-instances, min-instances, pool-cache-timeout and max-delivery-count by comparing each value against a hard-coded number. Those numbers copy the defaults defined elsewhere, so if a default ever changes, the writer quietly starts emitting or dropping attributes. The omission rule should follow the descriptors' own defaults, and the XML it produces today should stay exactly the same. The session, entity and base bean writers have the same problem and need the same treatment.

The attribute-writing code in this factory emits each numeric setting only when it differs from its default. Today it does that with bare literals: 1 for listener threads, 0 for dequeue retry count, 60 for dequeue retry interval, 86400 for transaction timeout, 0 for max and min instances, 60 for cache timeout, and 5 for max delivery count. The comment above says these are the same defaults the annotation parser skips. That means the same numbers live in at least two places with nothing tying them together. If someone changes a default on the descriptor side, this writer keeps using the old value. Serialized XML would then carry redundant attributes, or drop ones that are no longer defaults.

I want every comparison to refer to the descriptor's own named default. The message-driven-specific ones belong on MessageDrivenBeanDescriptor (DEFAULT_LISTENER_THREADS, DEFAULT_DEQUEUE_RETRY_COUNT, DEFAULT_DEQUEUE_RETRY_INTERVAL, DEFAULT_TX_TIMEOUT, DEFAULT_MAX_DELIVERY_COUNT). The pool settings shared with other bean types belong on BeanDescriptor (DEFAULT_MAX_INSTANCES, DEFAULT_MIN_INSTANCES, DEFAULT_POOL_CACHE_TIMEOUT). I could instead add private constants in the factory, but that just moves the duplication. Referencing the descriptor makes the writer and the descriptor defaults share one source. I still need to check that each constant exists, holds exactly the value of the literal it replaces, and is a compile-time constant of a compatible numeric type. Otherwise output changes without anyone noticing.

The same cleanup applies to the sibling factories. The base BeanDescriptorXMLFactory uses literals for max-tx-retries, tx-retry-wait, the pool settings and call-timeout (90000). The session factory uses them for the stateful timeouts and thresholds, and uses -1 for an undefined transaction timeout. The entity factory uses them for validity-timeout (0L, a long) and clustering schema (1). The validity default has to stay a long, and the session "undefined" marker should be named as that, not as a default. The enabled flag, the pool-cache-timeout naming, and the getIntAsStringOrNever formatting all stay as they are here.

A test should lock in byte-for-byte identical output. A descriptor built with all defaults should produce none of these attributes. Setting each field to a non-default value, for example listener threads of 2 or a max delivery count other than 5, should emit exactly that attribute with that value. A check that each default constant still equals the value the annotation parser treats as its default would catch future drift.